Several UI tests simulate a user's pull-to-refresh by reaching into the support library's SwipeRefreshLayout with reflection, and each test class does it its own way: some turn the spinner on first, others only call the listener. The user centre test inlines this logic yet again. One consistent simulated pull should serve all these tests, so the behaviour matches across them and any change to the library touches one place.

In the user centre's latest-play test I grab SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it, right before dragging the list and waiting between frames for the count to be 12 again. The same three lines, or a near copy, sit in the lesson list, favourites, shared resources and first lesson detail tests. The copies disagree: the favourites and lesson detail versions call setRefreshing(true) before onRefresh, as a real finger release would, while the lesson list and this one skip it. The favourites failure test asserts that the spinner stops after a failed refresh, which only means something if the spinner was started, so the shared pull should probably start it too, like a real release does.

I'll call one pullToRefresh(View) taking the refresh layout itself, not the activity, so both fragment tabs and activities can pass findViewById(R.id.refresh_load_layout). Here that swaps the inline reflection for a single call and drops the now-unused imports of SwipeRefreshLayout, Field and assertNotNull. The definition, presumably in the shared test base, still needs a look to confirm that it exists and what it does. The test must still pin down that a finger moving on the list before the reload answers leaves the list at 12 rows.